In the commodity spec screen, each spec row gets its view id from a hard-coded number that stands for a generated resource id. That number breaks silently whenever resources are regenerated. Row ids should come from a real resource reference, and the code should read more plainly.

Right now, when the spec rows are built, each row view gets `setId(2131165199 + i)`, where `i` counts the values placed so far. That literal only makes sense as a frozen copy of a generated id. It drifts as soon as the resource table changes, and nobody reading it can tell what it means. I'll base the offset on `R.id.unique_id` instead. That constant already exists, because the sort list activity uses it as a tag key. This keeps the same `+ i` offset scheme, so row ids stay distinct from each other. I'm not switching to `View.generateViewId()`, because that would change the existing scheme. Whether any other code looks these rows up by the same numeric base still needs a check.

While I'm in the file, `CommoditySpecActivity.this.startActivity(intent)` inside the anonymous listener can simply be `startActivity(intent)`. Nothing in the listener shadows that method, so behaviour stays the same. The sibling activities get similar tidying: redundant casts and magic constants replaced with named ones. A test should confirm that the spec rows still receive unique, increasing ids and that confirming a selection still launches the intent and finishes.